In Utils.getCursor, the custom cursor is stored in a local variable that is declared at the top of the method, assigned once near the end, and then returned right away. This is noise. The method should read more directly and behave exactly as before.

At the top of getCursor I declare a local `Cursor customCursor`. It then sits unused through the switch that picks `fileName` for the cursor code. Near the end I assign it the result of `toolkit.createCustomCursor(cursorImage, cursorHotSpot, "Cursor")` and return it after a blank line. The variable holds nothing in between and is never read anywhere else, so it only adds a declaration, an assignment and a blank line.

I'll drop the declaration and return the `createCustomCursor` call directly. The other temporaries I keep, because `cursorImage` and `cursorHotSpot` have names that explain what they are, and the hot-spot comment sits next to them. Behaviour doesn't change: the same toolkit, image, point (0, 0) and "Cursor" name go into the same call, and the switch and the `fileName` lookup stay as they are. No other code depends on a local. A test would only need to confirm that each cursor code still yields a custom cursor as before, so the existing coverage, if any, is enough.